On the price-change item selection screen, tapping the Name or Code column header to sort the list can leave the rows pointing at the wrong items. After a sort, selecting a row may act on a different item than the one displayed. Tapping a header before any items are loaded can also crash the screen. Separately, the screen crashes if its layout attributes leave out Orientation. It should fall back to portrait. Sorting must keep every row tied to its own item.

Each ItemPanel in itemList carries a position field, and it probably ties the panel to its row in the grid, so selection and refresh go by that index. Collections.sort reorders itemList using ItemNameSort or ItemCodeSort, but it never touches position. After a sort, each panel still holds its old index while sitting at a new place in the list. That mismatch is the likely cause of rows acting on the wrong item. The sort runs in three places: the two header click listeners, and the initial build that flips itemNameSortAscending and sorts by name. All three need the fix.

I will add a small private helper that walks itemList and sets each panel's position to its current index, and call it right after every sort. I chose this over changing the comparators, because the stale value comes from the reordering itself, so it has to be fixed once the order is final. In the two header listeners, itemList can still be null if no items are loaded yet. I will guard the sort and the renumbering with a null check and leave refreshItemGrid called as it is now. In the initial build the list is already sorted at that point, so I only add the renumbering there.

The orientation lookup calls compareToIgnoreCase on the value of attributes.get("Orientation") with no null check. When that value is null, I will treat the result as nonzero so that portrait stays at its default.

Tests should cover four cases: after each header sort, every panel's position equals its index; a header tap with a null itemList does not crash; a missing Orientation gives portrait; and "Landscape" in any case gives landscape.